The helper inside extractArchive's class that builds the final relative path declares a local string variable that is assigned once and then returned immediately. This adds noise and trips "unnecessary local variable" warnings. I want it cleaned up with no change in behaviour.

The method joins the remaining elements of otherPaths, starting at index n, into finalStringBuff, appending a separator after each one. It then strips the last character, the trailing "/", by taking subSequence(0, length-1), and stores the result in finalString before returning it. finalString starts as null and is never read except in that return, so it adds nothing. The fix is to drop the declaration and return the trimmed expression directly. A larger rewrite with String.join or StringBuilder would also remove the odd subSequence/toString round trip, but it could change behaviour, so I'm keeping this cleanup minimal.

One edge case stays as it is: if no elements are appended, length-1 is -1 and subSequence throws. Both the current and the new form behave the same way here. No callers need to change. A test should check that the returned path has no trailing slash and that it matches the output before this change for a typical multi-element input.